When a child profile image is saved, its file name is built from a hardcoded "Person" literal, even though the code already defines IMAGE_NAME_PREFIX with the same text. The two can drift apart, so the filename should come from the shared prefix.

In AddEditChildProfile, the image-saving path builds the file name as "Person" + "_" + primaryChildId + "_" + id + ".jpg". The comment above it admits that this is the same text as IMAGE_NAME_PREFIX, just written out again. The result is the same today, for example "Person_7_3.jpg" for child 7 with image id 3. But if anyone changes the constant, this spot silently keeps the old prefix. Code that finds or parses images by that prefix would then miss these files. That other code still needs a look.

The fix is to use IMAGE_NAME_PREFIX directly and trim the comment so it only gives the example. The rest of the name stays as it is: the underscores, primaryChildId, the auto-incremented id, and ".jpg". The save into "temp2" and the timestamped copy in "Other" are untouched. A test should assert that, with the current prefix value, child 7 with image id 3 still yields exactly "Person_7_3.jpg".